The camera zoom setup hard-codes the virtual landscape dimensions (950 and 540) even though the project's screen helper already defines them. If those virtual dimensions are ever changed in one place, the zoom drifts out of sync with the rest of the layout. The zoom should follow the shared values.

When the viewport is wider than tall, the camera zoom is 950f divided by _vWidth. Otherwise it is 540f divided by _vHeight plus 0.2f. Those literals duplicate the virtual landscape size that ScreenHelper already exposes as VIRTUAL_LAND_WIDTH and VIRTUAL_LAND_HEIGHT. I'll import ScreenHelper and use those constants directly. I won't add a local copy or a new field, because that would just repeat the duplication. The constants are probably ints, so I cast to float before dividing. Without the cast the division truncates and gives 0 whenever the viewport is larger than the virtual size. The 0.2f portrait offset and the orientation test stay as they are.

I should confirm the constants really hold 950 and 540. The comment's worked numbers depend on that: 1900 wide gives 0.5, and 1080 high gives 0.7. A test should pin exactly those two zoom values.